Our markdown rendering composables, RichTextContent among them, take the app's own tree node type. The markdown library's annotator and renderer work on its own ASTNode. Parsed nodes cannot flow straight into rendering, which forces the two types to be kept in step. Rendering should accept the library's node type directly.

Right now RichTextContent takes a node of type app.ast.TreeNode. The body pulls annotatorSettings and builds a fresh annotated string on each recomposition through the mikepenz annotator, and that tooling works on org.intellij.markdown's ASTNode. The custom TreeNode is a separate hierarchy with its own NodeType. That mismatch is what breaks things. Callers can't pass parser output straight in, and every holder of a node has to declare our type. I could write an adapter from one type to the other, but that would leave two trees to maintain. Changing the parameter type to ASTNode is simpler, and RichTextContent's body probably needs no other edit, though I should check that each member it uses also exists on ASTNode.

This doesn't stop at one file. Every caller and lambda holder that carries a node has to switch too: ChatComposable, PanelContentLambda, ParamLambda and FieldLambda, the renderNodeTree functions in AddVehicleScreens and ThemedNodeRenderer, and the casts inside their invoke branches. TreeNode2 should then implement ASTNode with an IElementType type, so the existing concrete nodes still fit. A test should render real parser output through RichTextContent and check that the link spans come out right.